Across several activities, results of BaseJson.parseObject and BaseJson.parseArray are wrapped in explicit casts such as (RoomModel), (FirstPayModel), (List<PhotoModel>) and raw (List). The same is done for elements pulled from typed lists and adapters, such as (GLImage) and (RoomThemeModel). These casts add noise, hide the real types, and the raw and unchecked list casts can trigger compiler warnings. We want these call sites to read as plain typed assignments with no redundant casts. Runtime behaviour must stay exactly the same: the same parsing, the same null checks and the same data flow.

In HMainActivity, each place that reads room info decodes it with BaseJson.parseObject(RoomModel.class, json) and then casts the result to RoomModel. That covers the ROOM_INFO preference, the room-join event's getRoomjson(), and the resume path that restores tvRoomName. The first-pay handler does the same with FirstPayModel, and the image picker callback casts mPathList.get(0) to GLImage. Other activities cast parseArray results to List<X> or raw List, and the adapter loops in HJuBaoActivity and HSetRoomActivity cast each getData() element to RoomThemeModel. Each of these casts only restates a type the compiler can probably already infer. That depends on parseObject and parseArray being generic over the Class argument and on mPathList and the adapters being parameterised. I still need to check that in BaseJson and in the adapter declarations before relying on it.

I want to remove the casts rather than add local helper wrappers or suppress the warnings. Once the signatures are generic, a wrapper would only duplicate them, and suppression would keep the noise and hide real type mistakes. The raw (List) casts in HBaoMicActivity are the clearest case, because they drop type checking on assignment entirely. If a field like lineupList or userIds is declared raw or with a different element type, removing the cast could expose a mismatch. I need to check each field declaration and fix it if it disagrees with the class passed to parseArray.

Behaviour should not move. The null check on roomModel in the ROOM_INFO block stays. The try/catch around the FirstPayModel parse stays. The empty check on mPathList before get(0) stays. The dereferences of roomModel in the join and resume paths keep their current guards: the join path sits inside a try, and the resume path runs under a non-empty json check. A checkcast on a value that already has the cast type never throws, so removing it does not change when exceptions happen. One thing to watch is a parser that returns a different runtime type than the Class asked for. The old cast would fail right at the assignment, and the cast the compiler inserts for a generic return value fails at the same assignment. With correctly typed generics that should not happen.

There is no separate test surface here. The key check is that every touched file compiles cleanly without new unchecked warnings. A light regression pass should cover: joining a room and restoring the small-room bar on resume, the first-pay event, picking a room image, the photo viewer counter, search history loading, mic and user lists, and theme and report selection. Each should behave the same as before.